The data-binding classes for our layouts, starting with the interests screen, fetch their default binding component through an opaque import, `i.l.g`, and read a static field `b` from it. Nobody can tell what that value is or where it comes from. These bindings should get the default component through the standard data-binding API instead. The code would then read clearly and follow the normal androidx contract.

Right now every non-deprecated static factory on ActivityInterestsBinding passes `g.b` as the component. That covers the three-argument inflate, the single-argument inflate and bind(View). The three-argument overload carries a comment saying it passes `g.b`. The name `g` is unclear, so anyone reading this has to guess that `g.b` means "the process-wide default DataBindingComponent". DataBindingUtil.getDefaultComponent() is the documented accessor for exactly that, so I'll import androidx.databinding.DataBindingUtil in place of `i.l.g` and call it in each of those spots. I'm choosing the public accessor over naming some internal field directly because its semantics are documented.

The deprecated overloads that take an explicit component stay as they are. The comment has to change so it names getDefaultComponent(). The same swap goes into the sibling bindings: klzapps, onboarding, personalization, the notification section, the my-site-ressort section and its item. Probably other bindings need it too, which I still need to check. A test should confirm that inflate and bind with no component produce the same result as calling the explicit-component overloads with DataBindingUtil.getDefaultComponent(), and that inflation still uses R.layout.activity_interests.